The JNA structure classes declare getFieldOrder() as returning a wildcard List<?>. That does not match the List<String> signature expected by the Structure base class, so the bindings fail to compile or warn. Every structure's field-order method should use the concrete string-list type, tagRAIDState included.

Right now tagRAIDState, like many sibling structures such as AutoFoucs, tagPOINT, ITS_OSD and PotocolEnable, overrides getFieldOrder() with a List<?> return type, and in some files it is spelled "List<? >". The JNA Structure these classes extend probably declares the method as returning List<String>. If so, a wildcard return is not a valid covariant override, so compilation breaks or at least gives an unchecked mismatch. The bodies already return Arrays.asList of string literals, which is a List<String>, so narrowing the declared type costs nothing and changes no behaviour.

I am only changing the signature, not the order. The comment on tagRAIDState warns that cRaidName sits between ints and that moving it shifts all six trailing ints, so the sequence stays exactly as it is. The same edit has to be applied across every structure class, including the ones using new String[]{...}, which also yield List<String>. A test should build the project and check that each structure's size and field offsets are unchanged.